CartV2ViewModel exposes prescriptions, cart details and the payment session ID through Java-style getter functions. We want Kotlin callers to read them as properties (prescriptions, cartDetails, sessionId), with the same returned values and network behaviour as today.

Right now getPrescriptions() just returns the files list. getCartDetails() and getSessionId() are expression-bodied functions that wrap performNwOperation around cartRepository.getCartDetails() and the session request, so every call starts a fresh operation and returns a new LiveData. I plan to turn each into a val with a custom getter rather than an initialised val. Initialising cartDetails or sessionId once would fire the request when the ViewModel is built and cache a single LiveData. A getter keeps the current per-access behaviour. The catch is that property syntax now looks cheap while each read still issues a call, so callers must not read these repeatedly, for example inside observers. The API-version fallback and the "null" provider text in the session request stay as they are.

The JVM getter names stay getPrescriptions, getCartDetails and getSessionId, so Java callers probably still compile. Kotlin call sites that use the parenthesised form need to switch to property access, and I still need to find them. A test should check that reading cartDetails and sessionId each invokes the repository once per read, and that prescriptions reflects the current contents of files.